The UI event callbacks in the activity package do not line up with the service-layer handler interface. They override `onEvent` and `getEventType`, but the interface declares `handle` and `getMessageClass`. Their `@Override` annotations fail and the build breaks. Callbacks and interface should agree on one contract so events reach the activities again.

Right now `MainConnectionCallback` implements `MessageHandler` and overrides `onEvent(Message2)`. The interface only declares `handle(Message2)` and `getMessageClass()`. The same mismatch shows up in the sibling listeners, some of which also override `getEventType()`. So the problem is a naming split between the contract and its implementers, not the logic inside them.

I keep `handle` as the dispatch method, since the interface already uses it. I rename the type accessor to `getEventClass`, and the interface itself to `EventProcessor`, so the "event" vocabulary the callbacks already use is reflected in the contract. Patching only the callbacks would also fix the build, but it would leave the older names in place.

Behaviour must not move. Here a non-null `UserStatusEvent` still posts 3021 with a null payload, and a null event posts nothing. The cast to `UserStatusEvent` stays.

Every implementer in the activity package has to switch to the new names. The registration and dispatch code that references the interface still needs a look.

A test should check that the callbacks compile against the interface. It should also dispatch a `UserStatusEvent` through `handle` and assert that exactly one 3021 message is sent.